SensorsTracker is written in a style that plain Java source cannot build against. It reaches resources through the nested R$string form, gets the stored email event id through a synthetic $default helper with placeholder arguments, and dispatches tracking through ThreadExecutor rather than the app's usual IO pool. The file should read and compile like ordinary project code. Analytics setup, super properties, identity binding and async event tracking must keep working exactly as before.

Right now the init path reads the brand name with app.getString(R$string.brand_app_name). When the user is logged in, it fetches the email event id via SpManager.getSensorsDataEmailEventId$default(SpManager.INSTANCE, null, 1, null) and passes it, along with login type, phone and user id, to bindIdentity. trackWithProperties hands trackEvent to ThreadExecutor.INSTANCE.execute. The R$string and $default forms are unclear in Java source and don't work with normal resource access or normal Kotlin interop. The other files are moving the same way, importing R and writing R.string.x, so I'll import com.torbedex.config.R and use R.string.brand_app_name. For the id I'll call SpManager.INSTANCE.getSensorsDataEmailEventId() directly. The mask of 1 meant the first parameter took its default, so I still need to confirm that a no-argument form is visible from Java and returns the same default.

For dispatch I'll use ThreadPoolUtil.INSTANCE.runOnIo, which is probably the shared IO pool elsewhere. I prefer it over keeping ThreadExecutor because one pool for background work is easier to reason about. That change still needs a check that runOnIo actually runs work off the main thread. The key edge case stays the same: the JSONObject is read later on another thread, so callers must not mutate it after calling. I'll keep the comment saying so. Tests should pin down three things: events still reach trackEvent asynchronously with the same properties and event name, the brand_name super property resolves from brand_app_name, and a logged-in init passes the stored email event id to bindIdentity.